On the external contact detail screen, the viewer's own external name never shows up. The profile card that is meant to sit under the top bar is never created, so the field that should hold it stays null and the name has nowhere to go. The card should appear under the top bar and display that name.

Right now mBriefInfoCardView is declared but never assigned. Its comment explains why: the card's layout resource was not available, so no card was built. That means whatever updateSummaryView2 wants to write into the card has no target, and the own external name never appears. I can create it in code: a ContactProfileCardView built with the activity as context.

I'll override initLayout, let the base class inflate the root as usual, and insert the card at child index 1 so it lands directly below the top bar, which is probably child 0. Casting the root to ViewGroup assumes the base layout's root is a container. I still need to confirm that, and confirm the top bar really is child 0. The card has to exist before updateSummaryView2 runs. It probably does if initLayout runs before the summary update, but I should check that order. A test should check that after setup the field is non-null, the card is at index 1 under the top bar, and it shows the own external name. The field's doc comment needs updating to match.